The network model classes, starting with the activity list bean and including the coupon, cart coupon and bill beans, mark every field's JSON key with a one-letter annotation imported from an unclear package. A reader cannot tell what it is, and it is not clear that Gson honours it when it parses or writes these objects. I want each field tied to its JSON key through Gson's standard field-name annotation, with the same key strings as today. Parsing should then rest on a mapping that is plainly recognised, and the code should read clearly.

Each field in ActivityListBean carries an annotation @b with a string key, imported from o.f.b.s.b. What that type is remains unclear to me. The keys themselves are easy to follow: every string matches its field name exactly, from "id" and "activityId" through "activityRuleList", "discountRate" and "activitySort". The only doubt is whether the JSON layer treats this annotation as a naming instruction at all.

The likely problem is that the models depend on an annotation nothing in the project obviously recognises. If Gson ignores it, the fields fall back to default naming. That happens to give the same keys now. It would stop giving them once a field naming policy is configured or a field is renamed. I still need to check how the Gson instance is built, for example whether it sets a FieldNamingPolicy. Either way, using com.google.gson.annotations.SerializedName makes the mapping explicit, and it is the annotation Gson documents for this purpose.

One alternative is to remove the annotations entirely, since each key already equals its field name. I'd rather keep explicit keys, because they fix the wire format even if someone later renames a Java field or changes the naming policy. Another alternative is to keep @b and document it, but that leaves the code tied to a type whose purpose nobody can see. So the plan is a mechanical swap. I change the import to SerializedName and keep every key string exactly as it is. No field is added, removed, retyped or reordered.

Some behaviour must stay as it is. isShowTime is a primitive int that stays 0 until set, and getIsShowTime reads 0 as false. discountRate is a primitive double, and when it is left at 0 getPrePrice returns null. endTime, startTime, serverTime, price, taxPrice, activityType and promotionType are primitives too. Changing the annotation does not touch any of these defaults or getters. Nested types such as activityObject and activityRuleList keep their names, so they depend on their own classes being converted the same way. Parcelable behaviour should not change either. As the sibling CouponBean notes, the parcel layout is set by writeToParcel and the readers, not by field declarations or annotations.

The same swap has to happen in every model that imports o.f.b.s.b. That includes CouponBean and its inner activity type, CartCouponBean, BillBeanCopyCopy with its nested types, and probably more. A single leftover import would either fail to compile or leave a class on the old mapping. I'll search the whole project for the old import and for any remaining @b usages. I also need to confirm that the Gson dependency is declared in the build for the module that holds these beans.

A test should deserialize a JSON object with every ActivityListBean key, including a nested activityObject and an activityRuleList array, and check that each getter returns the supplied value. It should then serialize the bean back and check that the key names match. A second case should omit isShowTime and discountRate and confirm that getIsShowTime gives false and getPrePrice gives null. A Parcel round trip of a populated bean should show the parcel contents are unchanged. Similar JSON round trips for CouponBean and CartCouponBean would show the other converted classes map their keys correctly too.